kJQ paths cannot reach record headers as the sampler delivers them. Those headers come as a list of name/value pairs, not a map, so a path such as headers.source finds nothing. Such a path should yield the header value, letting users filter and project on headers.

Today `walk` steps into data in only two ways. A Long key indexes by position with `RT.nth`. Any other key is tried against a Map, first as the string and then as a keyword. Headers produced by deserialize-record are a list of two-element lists, `[["source" "web"]]`, so the Map branch never matches and the walk returns MISSING. The fix is a third branch: when the data is a List, I look for a pair whose first element equals the key and step into its second element.

I keep the lookup in a small helper that returns MISSING when no pair matches. That way a real nil header value can still be told apart from an absent one. Elements that are not two-element lists are skipped. Integer keys still take the nth branch first, so positional access into lists works as before. When names repeat, the first match wins. The helper runs twice on a step that finds a header, which is cheap for the short header lists involved. The sampler tests need their headers fixture changed to the pair form, and they should check that headers.source resolves and that a missing header still gives MISSING.